Many screens, such as the collect page, settings, about, report, feedback, teacher detail and others, have no ARouter route. Other code can't open them by path, so navigation stays tied to explicit Activity classes. Each of these screens should be reachable through the router by a path.

CollectActivity already imports ARouter's launcher and probably uses it to move on to other screens. But it has no @Route annotation, so ARouter's annotation processor never registers it, and a navigation call to its path would find nothing. The same gap exists in many sibling activities: SettingNotifyActivity, AboutUsActivity, ReportActivity, FeedbackActivity, KeyboardUpdateActivity, AccountSettingActivity, TeacherDetailActivity, UserSettingActivity, SetPasswordActivity and others. I'll annotate each one with @Route, taking its path from the shared RoutePath object rather than typing string literals. That keeps the paths in one place, and callers can use the same constants.

RoutePath will need a constant for each of these screens, such as Collect, and probably already has them or needs them added. I should check that the paths follow ARouter's rule of at least two segments with a group prefix, and that no two paths collide. Callers that still start these screens with explicit Intents should probably be moved over later. A test should confirm that ARouter.build(RoutePath.Collect).navigation() opens CollectActivity.